The calculator screens, database settings and reader view use misspelled or cryptic identifiers such as weight_weiht, paln, DATATBASE_NAME, requsetAd, displayWidght and foodtType. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In SportsCalc_Count3.getData, the trimmed text of the weight and planned-loss fields is held in locals named weight_weiht and paln. It is passed to check, and only once check accepts it is it parsed with Float.valueOf and handed to count. The names are typos and say nothing about what they hold. The local float weight also shadows the EditText field, so a clear name for the string matters. I'll call the locals weightText and loseText, which shows they are raw text and not parsed numbers. The control flow stays exactly as it is.

The same typos recur in FoodCalc_Count2 and FoodCalc_Count3. The constant DATATBASE_NAME in each SetData class and its uses in the DBHelper classes need the same treatment. So do requsetAd, displayWidght and foodtType, so the project stays consistent. Renaming a public constant means every reference has to move with it, and the build will catch any I miss. A test should confirm that the weight and loss inputs still produce the same results as before.